The startup-password setup screen saves the password exactly as typed. The rest of the app probably expects the stored local password in its encoded form, so a password set here may not match later. The saved value should be the encoded form of the typed text.

Today `onBtnSave` reads the text from `et_pwd` and rejects only an empty string, leaving the text untrimmed. It then hides the keyboard and passes the raw text to `Util.setLocalPassword`. On success it shows a dialog that cannot be dismissed, whose OK returns `RESULT_OK`. The only problem is that what gets stored is the raw text, while `Util.encodePassword` already exists for producing the stored form.

I plan to encode at this call site rather than inside `setLocalPassword`. Other callers of `setLocalPassword` may already pass encoded values, and encoding inside it could encode those twice; I still need to check them. The empty check stays on the raw text, and whitespace is kept, which is intentional. I'll update the comment to say the untrimmed text is saved encoded. Passwords already stored as raw text may no longer match after this, so the check path and any migration still need a look. A test should set a password, including one with spaces at either end, and confirm that the stored value equals `encodePassword` of the exact typed text and that the unlock flow accepts it.